After a silent token refresh on QQ, the refresh callback stays registered, so every later QQ login result goes to that stale callback instead of reaching the game. Only the result that follows a refresh should go to the callback, and later logins should reach the native side again.

Right now QQLogin's result handler sends resultCode to mCallback.onRefreshTokenResult whenever mCallback is non-null. Otherwise it calls NativeUtil.loginCallbackOnGLThread(1003, ...). The comment says only loginOut() clears mCallback. So once a refresh sets it, an ordinary loginIn later never reaches the game. I could clear it in loginOut or at the start of loginIn. But the refresh itself probably goes through loginIn, so clearing there would break it. It is cleaner to treat the callback as one-shot: in the result handler, copy it to a local, null the field, then dispatch. Nulling before the call also means a callback that starts another login doesn't see itself.

The edge case is QQ not installed. loginIn only shows a toast and reports nothing, so a pending callback would stay set and catch a later result. I'll drop mCallback in that branch too and update both comments. WechatLogin has the same pattern with mRefreshTokenCallback, so it gets the same fix. A test should refresh, then log in again, and assert the game hears loginCallback rather than the refresh callback.